If a rewarded AdColony full-screen ad is destroyed before its interstitial fills, its reward listener stays registered with the shared reward dispatcher. The dispatcher then holds a dead ad and may still send it reward callbacks. Destroying an ad should always unregister it, filled or not. The tests should also catch a latch being released before its fill flag is set.

In `AdColonyFullScreenAd.destroy()`, the method returns as soon as `interstitial` is null, before it removes `adListener` from `AdColonyRewardDispatcher`. A rewarded ad that is loaded and then destroyed before any fill therefore leaves its listener in the dispatcher's list. I'll move the listener removal above the null check, still guarded by `trackRewards` and a non-null `adListener`, and keep the early return only for the `interstitial.destroy()` part. The other choice is a separate cleanup path for unfilled ads, but that would split one teardown into two places.

In the test, I'll make a rewarded ad, load it with a zone, force `setInterstitial(null)` to simulate a destroy before fill, call `destroy()`, and assert that the dispatcher's `adListeners` no longer contains its listener. I'll also tighten the latch test. Today it only checks the final state after `requestInterstitial`. I'll replace the latch with a subclass whose `countDown()` asserts that `filled` is already true, because a woken waiter reads the flag at once. Whether `LatchInterstitialListener` currently sets the flag first still needs a look.